The `Query` bean names its fields `offset` and `limit`, but they actually hold the photo list type and the number of pages. Every receiver and loader that reads them is confusing and easy to misuse. The fields and accessors should carry names that say what they hold.

In `PhotoPagerReceiver`, when the last item is reached, the code compares `activity.page` with `listType.getLimit()` to decide whether to load another page. Once no pages remain, it branches on `getOffset()`: types 1 and 2 open `AppEnd`, and type 5 shows "请看下一位的内容". The Query Javadoc itself admits that offset means type and limit means the page count. So the names mislead rather than describe. I rename them to `type` and `pageCount` rather than adding alias getters, which would leave two names for one value. The comparison stays strict, so on page 2 of 3 one more page loads.

This is a pure rename, so behaviour must not change. The same edit has to go into `MainPhotoReceiver`, `MainPhotoHActionReceiver`, the `switch` in `MainPhotoHActivity`'s load task, and `ServerCallsTest`. Any other setters, probably where lists are launched, still need a look. The existing test should keep asserting the page count reported for an author query.